In the phone-switch layout, some locals and parameters have names that say nothing: the two validation results are called result1 and result2, and the focus callback's boolean is called has. Readers have to trace each one back to find out what it means. Give them names that state their meaning, with no change in behaviour.

In the phone-switch flow, checkPhone() and checkPwd() both run, and each one updates its field's error display. Their results go into result1 and result2, and the switch only proceeds when both are true. In onEtFocusChange, the boolean called has decides whether the matching state gets focus or whether the field is re-checked when focus is lost. The logic is fine, but a reader has to trace each name back to find out what it holds. Renaming them to phoneValid, pwdValid and hasFocus makes them describe themselves. It also matches the interface parameter in MrEditTextView, which becomes hasFocus, the bind layout, which uses phoneValid and pwdValid, and the register layout, which uses pwdValid. The checks must stay as separate statements that are evaluated first, not folded into one short-circuiting condition. Otherwise checkPwd() would be skipped when the phone number is invalid, and its error would not appear.

This is only a rename, so nothing observable should change. Still, I'll confirm that the switch begins only when both checks pass and that both errors show together when both fields are invalid.